The V2 rewards screen no longer builds against the current versions of the pieces it uses. The cash, redeem and FAQ screens have been renamed. Shared components such as the tab row, tabs, bottom sheet and GIF painter, the gyroscope reading, the app bar helper, the screen arguments, the activity's toolbar state and the navigation destinations all have new names or signatures. The status tab should now draw its data from its own state holder rather than the shared rewards one. The screen needs to compile again and keep behaving as it does today.

Today RewardsScreenV2 builds a pager over the RewardsTab entries and starts it on args.position. It puts a shimmering, tilt-shifted decoration and a tier badge into the activity's app bar through setAppBarTrailingView and mainViewModel.appBarTrailingView. It shows the FAQ in a BottomSheet while the refreshing flag is true, and it routes each page to RedeemScreen, RewardsStatusScreen, EarnScreen or CashRootScreen. Nearly every call it makes is against an API that has since moved. The screen itself is not wrong. It simply points at old names.

I plan to update the call sites one to one rather than add shims. Keeping compatibility aliases for CashRootScreen, RedeemScreen, RewardFaqContent or the old parameter names would leave two spellings of every component alive, and the rest of the project has already moved. The mapping is mechanical. CashRootScreen becomes CashView and RedeemScreen becomes RedeemView. RewardFaqContent becomes RewardFAQScreen from app.loyalty.components, and the gyroscope controller now comes from ui.gyroscope. On the arguments, position becomes currentPosition and onClose becomes onBack. The app bar state moves from mainViewModel to toolbarViewModel, with layoutCallback replacing appBarTrailingView and backgroundColor replacing appBarColor. The cash callbacks become onBack, goToReceipt and goToGiftReceived, and the destinations are now built with createRoute.

A few of these are more than renames and need care. The app bar helper is now SetAppBarTrailingView, and it takes a modifier produced by backgroundColorFromHex on the tier rather than a colour from backgroundColorOfTier. That extension is called on a nullable rewardTier, so it must accept a null receiver. The existing comment says a null summary gives an empty tier name, and I need to confirm that backgroundColorFromHex still handles null that way. The gyroscope reading exposes roll instead of tilt. The offset math stays the same, ten dp per unit and zero for a null reading, so the comment's 0.5-to-5.dp example still holds. The FAQ's tierColors parameter now takes Map<String, String?>?, which matches the nullable badge URLs the view model exposes, so tierBadgeUrlsState passes through without a cast.

The status tab changes in substance. RewardsStatusScreen now gets viewModel() instead of the shared RewardsViewModel. That is probably the new RewardsStatusViewModel, which fills its progress, tiers, perks and badge URLs from RewardsRepository.rewardSummary by itself. The tab then stops depending on state it doesn't own. Because viewModel() is scoped to the owner, switching pages should not rebuild it. I'll check that the inferred type matches RewardsStatusScreen's parameter.

Some behaviour has to stay the same, and I'll watch it. Tab selection still compares pagerState.currentPage with each RewardsTab ordinal. The tab row's selected index still comes from the argument, now currentPosition. Before both cash navigations, the cash app bar colour is still written to the toolbar, now into backgroundColor. The comment above the pager still says args.position, so I'll update it to currentPosition. The sibling RewardsViewModel change to buildLoyaltyRewardList, earned and the sortedTiers() call is part of the same migration, but it does not touch this file.

Tests should pin down the following. The pager opens on args.currentPosition. Each tab click scrolls to its enum ordinal. Dismissing the sheet clears refreshing. The receipt and gift callbacks set the toolbar background before they navigate with the createRoute result. onBack reaches args.onBack. The status page renders from its own view model once a summary arrives.